In the file list, rows sometimes show stale data after scrolling. A row whose file has no API data keeps the company, name, type and amount of whatever file was last bound to that recycled view, and taps on it still act on that earlier file. The signature and attachment icons can stay hidden on rows that should show them, and the action button can keep a label and handler from another file. Separately, if fetching a file's details fails, the "please wait" dialog never goes away. Every row should reflect only its own file, and the dialog should always close.

The details fetch in fetchDetails builds its ProgressDialog inside the try block, shows it, and cancels it only at the end of the happy path. If anything throws, the catch logs through LogSem.logE and returns null, and the dialog stays on screen with no way to clear it. The catch can't reach the dialog because it is scoped to the try. I'll create the dialog before the try and cancel it in the catch as well. A finally block would also work. Keeping the existing cancel in the try and adding one in the catch is the smaller edit, though, and cancelling twice is harmless. I still need to check whether creating a ProgressDialog can itself throw. It probably doesn't, because it only needs the activity.

Every other problem comes from view recycling. The binding code sets some view state conditionally and never resets it. When getFichierApi() returns null, the bind logs FICHIER_API_NULL and returns early. By then the holder still carries the text and click listeners of whatever file it showed before. On that path I'll blank societe, nomFichier, typeFichier and montant, and null the listeners on fileRow, fileLayout, btnValider, btnRefuser and attachmentIcon, so a tap can't act on the wrong file. I'm nulling listeners rather than installing a no-op one because it is simplest.

The icons have the same one-way bug. signIcon is set to GONE (8) when the flux is unsigned, but nothing sets it back to VISIBLE (0) for a signed one. attachmentIcon is hidden when there is no attachment and never re-shown when there is one. Both need an explicit visible branch. The action switch on getActionPossible() has the same flaw. Its default case does nothing, and the comment even says other actions leave the previous label and listener in place. I'll clear validationText and null the btnValider listener there, and update that comment to match.

There are still edge cases I need to check. On the null-API path, signIcon, attachmentIcon visibility and validationText still keep their earlier state. Text is cleared but icon visibility isn't touched. That may be acceptable, but it is worth looking at. I'm assuming the holder fields used here exist on the view holder type, since the existing code already references them. Nothing outside this adapter needs to change.

For tests, bind a holder to a signed file that has an attachment and a Validation action. Then rebind the same holder to an unsigned file with no attachment and an action outside the switch cases, then to a signed one again. Each step should assert icon visibility, the button label and whether a listener is present. Rebinding to a fichier with a null API should leave empty texts and null listeners. For fetchDetails, a failure should leave the dialog dismissed and return null.